The message protocol base class does not build against this project. It pulls its CRC and TEA helpers from a foreign package, calls them through unclear one-letter methods, and hard-wires the encryption key to an unclear constant. Outgoing socket messages must compile and encrypt and checksum through the project's own security helpers, with the key set at runtime.

Right now AbsMessage imports CRC16Util and TeaUtil from a package outside com.belrivex.dorvolio, and calls them as TeaUtil.I and CRC16Util.A. sEncryKey is initialised from a_2.eCJ, a reference whose meaning is unclear and which probably does not resolve. Nearby files get the same cleanup: Retrofit annotations, SocketLog and Tracker. So I am pointing this class at com.belrivex.dorvolio.message.security and using the readable names, encrypt and crc16, with the same arguments as before. That leaves behaviour unchanged. I am not keeping a compatibility alias, because the unclear names are the problem.

Dropping the initialiser leaves sEncryKey null until something assigns it. Whatever configures the socket has to set it before the first send. The early-return guard in front of the encrypt call still needs a look, to confirm how it handles an unset key. AuthMessage and PluseMessage now take appKey, so their callers need updating. A test should pin that the body is TEA-encrypted with the key's bytes. It should also check that the tail is the CRC16 of the buffer from offset 2 over array.length - 4 bytes.